The cells screen needs a working cell dialog. Creating, renaming or deleting a cell should give the user code, name and zone inputs and a message line for feedback. Today the class that holds those views only carries default members for the coroutine code, so the dialog's inputs and message line are never wired up. The cell-code check and the hide/status logic have no real views to read or write.

Right now CellsViewHolder is a bare class. It has the members that trackCells in CoroutineTasks reads (counter, scope, channel, action), plus whatever the library copies read, all with default results. Nothing ties it to R.layout.dialog_cell. CellsActivity is gaining a real dialog for create, rename and delete. CellCodeCheckSuspend reads the message line as messageView, and CellsHideButtonAction reads it as statusView, so the holder has to expose the real views under those names.

I'll add a static bind(View root) that builds a holder through the existing String constructor with null. It keeps root and looks up etCellCode, etCellName, etCellZone and tvCellMessage. One TextView goes into both messageView and statusView, which is simpler than keeping two fields in sync by hand. I'm leaving the coroutine members as they are so trackCells keeps working. The null-argument constructor must accept null safely, and I still need to check that. CellsActivity has to inflate dialog_cell and call bind, and the layout must define those four ids. The Robolectric CellsTest should cover the whole flow through the dialog: create, rename and delete a cell, and see the message line show a rejected code.